Loading the GRIB model list is too fragile. If the models file is missing from the assets, or the sailgrib folder on external storage cannot be written, the whole app exits instead of just logging the failure. A copy that fails partway can also leave its streams open. In the models JSON, one wrongly typed value is enough to stop the rest of the parse. An "alternate_script" that is not a string, or a bad entry in one of the arrays, does this. I want these failures logged and survived, so the app keeps running and the models that can be read still load.

Today the copy of grib_models_file into the sailgrib directory opens an InputStream from the assets and a FileOutputStream on the target. It closes both only at the end of the success path, so any exception during the copy leaves them open. The FileNotFoundException handler logs and then calls System.exit(0), so a missing asset or an unwritable target ends the process rather than this one load. I plan to move both streams into try-with-resources so they close on every path, and to drop the exit so the failure is only logged. AssetCopier has the same copy pattern with its own exit, and I am changing it the same way. There I also delete tmp_string on IOException, so a cut-short copy is not kept.

In the JSON parsing, the "alternate_script" handler catches the exception from nextString and logs it, but it never consumes the offending value. The reader is left pointing at that value, and the next nextName fails, so the catch does not actually let the parse continue. Calling reader.skipValue() in the catch moves past the bad value.

The array handler further down has the same problem at a larger scale. After a failure it is still inside the array. So in its catch I skip values while reader.hasNext() and then call endArray, and parsing resumes after the array. The elements that were already read before the error probably stay on the model.

Tests should cover three cases. A missing asset should log without exiting. An object or array given as "alternate_script" should still leave later fields of the same model parsed. A bad array element should still let the fields after the array load.